The batch delete endpoint for menu roles, delMenuRoles, accepts any role ids and acts on them no matter which company owns them. An admin should only be able to delete roles that belong to their own company. Any other id should be rejected with "该角色不存在！", and no role in the batch should be touched.

Today delMenuRoles takes the map of ids and checks only that the array is not null or empty. It then loops over the ids and deletes each role whose getUserByRole count is zero. Nothing compares the role's company with the caller's, so an admin of one company can delete another company's roles. I'll add HttpServletRequest to the signature and read the Admin from the "loginUser" request attribute, which is probably how other handlers get the current user.

Before the existing delete loop, I'll validate every id first. I load each role with sysRoleService.get and return "该角色不存在！" if it is null or its companyId differs from the admin's, comparing with Objects.equals so null ids don't break. Checking everything up front means a bad id in the batch aborts the whole call before any deletion happens. The test should have a different company's admin try the delete, assert that message, and then confirm the role still appears under the detail endpoint.